The spent-points detail screen (the one that lists CostType.OUT records) is wired to its pull-to-refresh layout through types and methods whose names are unclear and do not match SmartRefreshLayout's public API. It also reads the view model's refresh flag as a function call. As a result the screen does not build cleanly against the current library and view model. Pull-down should reload the first page. Scrolling to the end should append the next page. Each spinner should stop once its page arrives, and the empty-list and end-of-list behaviour should stay as it is today.

Right now the fragment imports y2.j_2 and app.refresh.e_2. It registers its callbacks through a method called o0 with two overrides, h and r, and closes the spinners with o() and P(). From how each is used, h loads the next page through loadData(CostType.OUT), and r reloads through loadData(CostType.OUT, true). o() runs in the refresh branch of onDataChanged and P() in the load-more branch. So these are SmartRefreshLayout's listener registration and its finishRefresh and finishLoadMore, under names that are unclear. The fragment also calls pointUsedDetailViewModel.isRefresh(). PointUsedDetailViewModel exposes isRefresh as a property with a private setter, so the call form does not fit.

I'll switch to the library's own API: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, whose onLoadMore and onRefresh take a RefreshLayout, and finishRefresh and finishLoadMore. I'll read isRefresh as a property. I could keep the unclear imports, but that ties the screen to names nobody can follow. The part that matters is keeping the mapping intact: onLoadMore must stay the plain loadData call and onRefresh the one passing true. Swapping them would reset paging on every scroll. The sibling PointUsedDetailFragment needs the same rename of its o0, o() and P() calls, and it also moves to removeAllFooterView.

The spinners finish before the list check, so a failed call, which the view model posts as null, still stops them. After that it takes the empty path. An empty refresh only sets the empty view and leaves existing rows in place, and an empty load-more adds the one-year footer. A test should pin down three things. Refresh passes true and load-more does not. finishRefresh or finishLoadMore is chosen by isRefresh. A null page during load-more shows the footer, not new rows.